The store tests no longer match how the store and the purchase now behave. The "please wait" box shown during a gift purchase can be closed with the back key. The purchase carries on behind it, so the user can start a second purchase and pay twice. That box should stay up until the purchase finishes, and a test should fail if back ever dismisses it again. Separately, the store helper decides the store is ready by counting rows. That count can now be reached before the provider's goods have arrived, so tests that rely on those goods become unreliable.

The `store()` helper starts `StoreActivity` and waits until `rows(screen).size() > 3`. That worked while the default list and the provider's goods reached the adapter together. `mDefaultDownloadSuccess` now calls `notifyDataSetChanged()` as soon as it moves the buffer into the adapter, while the worker is still adding the provider's goods. So the row count can pass three on the default goods alone. I want the helper to wait for `ktPageCount > 1` instead. The refresh resets it to 1, and it is probably raised once the provider's first page has been handled, so it is a direct signal that the goods the tests pick from are present.

In the gift purchase test, `pay(payment)` hides the step I now care about. I will inline the purchase: click `store_detail_kt_giftishow_bt_buy`, confirm the AlertDialog with its positive button, then wait until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. That dialog is the one `StoreActivityDetailKTGiftiShow` shows during the purchase, and it is now built with `setCancelable(false)`. I call `onBackPressed()` on it and assert it is still showing. After that I wait for `App.dialog()` to be non-null, which is probably the completion alert once the worker finishes. Then the existing assertions run unchanged: the title `completed_purchase`, `MONEY_REMAIN` of 7900 and the `G001` purchase record. I will also shorten the fully qualified `ShadowDialog` reference by importing it, and add imports for `Dialog` and `ProgressDialog`.

The test must pin two things. The wait dialog survives a back press. The purchase still completes exactly once, with the money and the recorded goods as before. One timing edge matters. The back press has to land while the ProgressDialog is the latest dialog, before the worker replaces it, and waiting on its type is what makes that dependable. Other tests may still use `pay`; I leave it in place and will check its remaining callers.